Many resource services repeat the same search code: counting which of the searched keys are actually compared, and then keeping a resource only when every one of those keys matched. SanService writes it in a different form. The copies can drift apart. One shared behaviour is wanted, so searches keep their all-keys-must-match meaning everywhere.

Each find method first counts the keys of the search properties that appear in `attributes`, skipping guid, cmdbObjectType, rowVersion and objectType. Each matching key appends a reference for the current resource. After the per-resource loop, `added` is compared with `compared`. One entry is kept only if `added > 0` and it equals `compared`; otherwise the list is trimmed back to `before`. SanService does the same with `retainAll` over a fixed key list and a `subList(...).clear()`. Since that list holds none of the skipped keys, its count and trim should match the others. Because every class carries its own copy, any fix has to be made in many places.

I'll move both steps into `countComparedKeys` and `keepFullMatch`. They are called unqualified, so they probably belong on ODIService. The trim takes a Collection but must still remove from the end of what is in practice an ArrayList. Each class that imports `Arrays` then drops that now-unused import. Other services with the same pattern need the same treatment. A test should pin down four cases: a full match yields exactly one reference, a partial match yields none, a search whose only keys are skipped or unlisted matches nothing, and the null result for no match stays.